The key bag screen's view model has fallen out of step with the reworked pager key wrapper and related key-list types, and its search uses deprecated case conversion. It should build against the current types with no deprecation warnings. Search must still ignore case and match every key on an empty query.

Right now the view model builds `PagerKeyWrapper` with only a named `guardKeys` argument and leaves the other fields to defaults. Other code now handles `homeKeyList` differently: it is turned into a mutable list before it reaches the home fragment. So the wrapper's constructor has probably changed too, perhaps with no defaults. I will pass all three values in order: null, then `guardKeys`, then null. This keeps the old meaning, with only guard keys set and the rest empty. Naming each argument would work just as well. Either way, I need to check that `guardKeys` really is the second parameter, or the keys would land in the wrong slot.

In `search`, I am swapping `toUpperCase()` for `uppercase()`. One difference: `uppercase()` ignores the device locale. That changes results only for locale-specific letters, such as the Turkish dotted i. A test should check that a query in mixed case still finds device names, and that an empty query returns every key grouped under its project name. A second test should check that the posted wrapper holds the guard keys in the right field.